The prefixed logger wrapper inside MediationService writes unusable messages. For debug, info, warn, error and trace calls that take a format string and arguments, the logged text is the message prefix followed by an object description rather than the formatted message, so arguments never show up. The error, info and warn paths write to both the main log and the info log, so both are affected. Every parameterized call should produce the prefix followed by the normal formatted text, with placeholders filled in, so operators can read mediation logs again.

The wrapper keeps a `msgPrefix` and forwards each parameterized call to `logger`, and for error, info and warn also to `infoLogger`. Each forward builds a string by concatenating `msgPrefix` with the result of `MessageFormatter.format(...)` or `MessageFormatter.arrayFormat(...)`. That only works if those methods return a `String`. In the SLF4J version the project now compiles against, they return a `FormattingTuple`. Java string concatenation accepts any object and silently calls its `toString()`, so the code still compiles but logs the tuple's default object representation instead of the substituted text.

The fix is to take the formatted text out of the tuple with `getMessage()` before concatenating. That keeps the existing shape of every method: the enabled check, the prefix, and the dual write to `logger` and `infoLogger` all stay the same. The overloads concerned are the single-argument, two-argument and varargs forms for debug, error, info, trace and warn. For error, info and warn I need to change both the `logger` and the `infoLogger` line, or the two logs will disagree.

The code itself points to an alternative: skip `MessageFormatter` and call `logger.debug(msgPrefix + format, param)`, letting SLF4J do the substitution. The comment in the debug method rules that out. The prefix is deliberately added to the final text, not to the pattern. A prefix that contains `{}` or a backslash would otherwise be read as part of the pattern, and arguments would land in the wrong place. Formatting first and then prepending keeps the prefix literal, so I stay with `MessageFormatter` and only correct how its result is read.

I could also format once into a local variable and reuse it for both loggers. That would avoid formatting twice, but it is a larger edit to each method. The direct `.getMessage()` on each call is a minimal, mechanical change and easy to review across the roughly two dozen call sites. The cost of formatting twice only applies when the level is enabled, and the guards stay in place.

A few edge cases. A null argument or a null varargs array should still format the way `MessageFormatter` normally does, with the prefix prepended. A format with no placeholders should come out unchanged after the prefix. The tuple also carries a throwable when the last argument is an exception. `getMessage()` only returns the text, so any stack trace is not forwarded. That deserves a separate look rather than being folded into this fix. Other classes that concatenate `MessageFormatter` results, or call `toString()` on them, probably have the same problem and need checking. The non-parameterized overloads in this wrapper already take plain strings and should be unaffected.

A test should route the wrapper to a capturing appender and check exact output. With a prefix and format `"a {} b"` and argument `x`, the logged text should be the prefix followed by `a x b`. The two-argument and varargs forms should be checked the same way. The test should confirm that `logger` and `infoLogger` receive identical text for error, info and warn. It should also use a prefix containing `{}` and confirm the prefix appears literally and is not substituted.